Several behaviours in the mod's test suite are checked by more than one test in different classes. The wire-fade check in the bluestone tests is one of them. Each behaviour should be pinned in exactly one place, so that a regression fails one clear test and the suite stays easier to keep up.

Today `powerThroughWireFadesByOnePerBlock` puts a lever at x 0, sixteen `wire_bluestone` blocks from x 1 to 16 and a `bluestoneLamp` at x 17. It flips the lever and asserts that wire x carries metadata 16 − x. It also asserts that the lamp stays `bluestoneLamp`, because the sixteenth wire carries nothing on. Along with the other trims (the hypothermia test now owns stuffed armour, `ClientFrameTest` owns the sky), this wire check probably overlaps another test that already walks a wire line. I would rather drop it here than keep two copies that can drift apart.

Before deleting it I still need to confirm that the surviving test pins both parts. The first is the one-per-block fade. The second is the edge case where the last wire at level 0 leaves the lamp unlit. If either part is missing there, I move it across instead of losing it. The `lever`, `set`, `use` and `at` helpers and the static asserts still serve the piston test below, but I should check whether any import becomes unused.